The gym ranking request code talks to its network connection through classes and methods with single-letter names such as b.e, c.a, a() and d(). Nobody can tell what each call does. The ranking fetch should use the project's readable connection API, as the other rank services do, with unchanged behaviour, so the code can be read and kept working.

Right now the ranking fetch in GymRankService declares its connection as javax.microedition.b.a and opens it through javax.microedition.b.c.a(path), casting the result to b.e. It then calls a("Content-Type", ...), a("POST") and d() to get the input stream, and a() in the finally block to close it. The names give no hint of which call sets a header, which sets the method, which reads and which releases. The other rank services and HttpManager are moving to ConnectionFactory.open, ExtendedConnection with setParameter and openInputStream, and Releasable.release. This file has to match, because the old single-letter types will probably no longer be what the rest of the project compiles against.

I keep the method's structure exactly as it is. If open returns null, it still returns the empty XmlElement early. The response is still parsed as UTF-8, and release still runs in the finally block after the stream and reader are closed. I am only renaming calls, not restructuring, so the null checks and IOException handling stay untouched. A test should check three things: a valid response still parses into the XmlElement, a null connection gives back an empty result, and the connection is released even when reading throws.